Several screens look up their user-facing strings by raw numeric resource IDs, such as 2131624186 and 2131624118, passed to the string lookup. Nobody can tell which text is meant, and any resource regeneration can silently shift those numbers, so the UI shows the wrong text or crashes. In the panorama screens, the empty-category label and the "no ads available" message should refer to their strings by name. The code should read clearly and keep working when resources are renumbered. Neighbouring panorama and button components need the same cleanup.

Right now PanoramaScreensKt calls Strings.get with bare integers. The empty-category branch passes 2131624186 to Label.text. Three separate composables each build noAdsMessage from 2131624118. These values are the generated IDs as they stood at one build. They carry no meaning for a reader. They also become stale without warning if the resource table is reordered or a string is added, because the compiler cannot check them. That is the real hazard: the wrong string appears, or a lookup fails at runtime, and nothing flags it beforehand.

The fix is to import the app's generated R class, com.raldara.vrwallpaper6.R, and name each resource: R.string.category_empty for the empty label and R.string.no_ads_available in all three places where noAdsMessage is built. I'm choosing the generated R fields over local named constants for the same integers. Constants would make the code easier to read, but they would still freeze the numbers, so they would not fix the drift. Referencing R lets the build tie each call to the actual resource, and a missing name becomes a compile error rather than a runtime surprise. Before I trust the mapping, I still need to confirm that each integer resolves to the name I'm assigning, in particular that 2131624118 is no_ads_available and 2131624186 is category_empty, against the current resource table.

The same cleanup belongs in the sibling composables that use B4.b_2.k0 and v0.c_2.M with literal IDs. Those are ButtonContentComposable, PanoramaButtonContent, PanoramaEmptyStateContent and ComposableLabelText, which need names such as premium_icon, set_as_wallpaper, ic_watch_ad and premium_active. Only the resource arguments should change. Composer group keys, changed-flag masks such as 3456 and 392, and the layout values must stay untouched, because recomposition depends on them. A test should render the empty-category state and the no-ads path and assert the localized text that appears, so a wrong mapping fails visibly.